The home screen, the settings screen and the loading screen each decide whether a newer app version is available, but each uses its own version comparison with slightly different rules. The same server version can therefore trigger the update dialog on one screen and not on another. All three should reach the same verdict, so users get a consistent update prompt.

Right now HomeActivity, SettingActivity and LoadingActivity each carry a private compareVersion, and they disagree at the edges. HomeActivity splits the raw string without trimming it, parses each segment as a long, and falls back to plain string comparison when parsing fails. SettingActivity is the same except that it trims the whole string first. LoadingActivity takes another approach: it cuts each segment at its first non-digit character, strips leading zeros, and compares by digit count, then lexicographically. So "1.2-beta" against "1.2" counts as newer in the first two screens but equal on the loading screen, and segments too long for a long fall back to string comparison in two screens but not in the third. A missing segment is padded with "0" in the first two and with an empty string in the third; after zero-stripping these come out the same.

I'm replacing all three with one call to compareVersions in the shared DisplayUtils class. Each call site keeps its "greater than zero means a newer version" check. Patching the three copies to agree would only let them drift apart again. I still need to confirm which rules the shared helper applies to suffixes, whitespace and very long segments, because whichever it uses now holds everywhere. Each activity gains the DisplayUtils import and drops its private method. A test should cover 1.10 above 1.9, 1.0 equal to 1, leading zeros, surrounding whitespace, a non-numeric suffix such as "-beta", and a segment too long for a long.